The audio screens misbehave in two ways. The recording timer reads 00:01 the moment recording starts, so every displayed time is one second ahead of the real length. The cutter also fails with ordinary file names. A source file or chosen name that contains a space breaks the cut. A chosen name that contains "/" points the output into a folder that does not exist, so the cut fails. The timer should start at 00:00 and tick once per second. Cuts of such files should succeed and save the clip directly in the audio folder, with a predictable file name.

In the recorder, starting or resuming calls `mHandler.sendEmptyMessage(1)`. The handler probably advances the counter and redraws `tv_time` on each message, so this first message bumps the display straight away. The existing test has absorbed that: it expects "00:01" right after the click and "00:02" after one idle second. I'll post the first message with a one second delay, on both the start path and the resume path. The test then expects "00:00" on click, "00:01" after one second, and still "00:01" after a pause followed by three idle seconds. Those three values cover the off-by-one and show that pausing freezes the count.

In the cutter, `cut()` builds the EpEditor command as one string, "-i path -ss start -to end out". That string is probably split on spaces, so a source like "long night.wav" or an output name with a space gets broken into several arguments. Quoting inside the string would rely on how that splitting treats quotes, and I don't want to depend on that. Passing an array with one element per argument makes the question go away. Whether `EpEditor.execCmd` accepts an array in that position needs a quick check.

A name containing "/" is currently pasted straight into "audioPath/name.ext". This is how the old failure test worked: it named the clip "missing/clip" to get a failed cut. I'd rather keep the output inside the audio folder than create directories the user never asked for, so I'll replace each '/' with '_' when building the path. The `tv_name` label keeps the exact text the user typed. Only the file name is changed. The timestamp fallback for unnamed cuts stays the same.

That change means "missing/clip" no longer fails, so the failure test needs a different trigger. Deleting the source wav before pressing cut is closer to a real failure anyway. The test should then check three things: the toast reads "裁剪失败！", no "clip.mp3" exists in the audio folder, and the activity is not finishing. The same test also checks that a whitespace-only name is refused with "名称不能为空哦！". I'll pull the repeated dialog steps into a small helper that clicks `R.id.name`, types into the focused EditText and confirms with "确定". Both tests will use it.

The success test becomes the one that exercises both fixes together. The source is "long night.wav" and the chosen name is "night/part 1". The saved format is wav. The test should assert exactly one new file in the audio folder, named "night_part 1.wav", whose length matches the selected range within the existing tolerance. It should also still confirm the "裁剪已保存~" toast and that the title shows the spaced name.

While I'm in the cutter, it should release `mMediaPlayer` and clear `mHandler` callbacks in `onDestroy`. Otherwise a finished cut leaves them running behind it. The player screen has the same kind of leak, and it gets a similar fix with its own test.